The data-binding classes for the predefined basket details screen, and several sibling bindings, call into the binding library through short names that are unclear: `ViewDataBinding.i`, `androidx.databinding.f`, `C`, `l`, `x`, `z`, `D`, `H`, `M`, `O`, `n`. They do not match the public `androidx.databinding` API, so the classes are hard to read and do not line up with the library they extend. The classes should use the library's documented types and lifecycle methods, with behaviour unchanged, so they build against the real library and the comments explaining slots and dirty bits make sense.

`PreDefBasketDetailsBinding2` extends `PreDefBasketDetailsBinding` and implements `ClickCallback.ClickListener`. It builds a 63-slot `sIncludes` holding one include, `rvp_custom_snackbar_layout`, under slot 13 at slot 17. The constructor casts each slot to a fixed view type. It wires fifteen `ClickCallback`s that `_internalCallbackOnClick` dispatches by `sourceId`, and it tracks `mDirtyFlags` with bit 1 for the included `BasketDataBox`, bit 2 for the activity and bit 4 for a full rebind. The logic is fine. The problem is the vocabulary. The included-layouts holder is `ViewDataBinding.i` with a method `a`. The component type is `androidx.databinding.f`, and slot mapping goes through `C`. The overrides are `l`, `x`, `z` and `D`, and the helpers it calls are `H`, `M`, `O` and `n`. None of these are the names `ViewDataBinding` exposes, so the class cannot sit on the public library as written, and a reader has to guess what each one does.

I map each one by its role. `i` with `a` becomes `IncludedLayouts.setIncludes`. `f` becomes `DataBindingComponent` and `C` becomes `mapBindings`. The override `l` becomes `executeBindings`, `x` becomes `hasPendingBindings`, `z` becomes `invalidateAll` and `D` becomes `onFieldChange`. For the helpers, `H` becomes `requestRebind`, `M` becomes `setContainedBinding`, `O` becomes `setRootTag` and `n` becomes `executeBindingsOn`. The roles are clear from use. `z` resets the flags to 4, cascades to `basketDataBox` and then calls `H`, which is exactly what `invalidateAll` does. `x` checks the flags and then asks the child, which is `hasPendingBindings`. `D` gates on `localFieldId != 0` and forwards to `onChangeViewModel`, which matches `onFieldChange`. I keep every number as it is: the slot count 63, the include indexes, the dirty bit values and `notifyPropertyChanged(278)`.

I could have added thin wrapper methods named `l`, `z` and so on that forward to the real API. That would keep the call sites and add a second, confusing surface. The real methods are the ones the framework calls, so the overrides have to carry the real names anyway, or they simply won't be overrides.

Two more adjustments follow. First, the click cases and `setActivity` read and write `this.activity`. The parent binding's field is probably `mActivity`, in line with the library's naming, and I need to confirm that in `PreDefBasketDetailsBinding` before switching all fifteen reads and the one write. Second, `ViewDataBinding` declares `setVariable` as abstract, and this class has no implementation under that name. I add one that returns false. It accepts no variable through the generic path, and `setActivity` stays the typed way in. The comments that mention `z()` also need updating, or they will refer to a method that no longer exists under that name.

The same renaming applies to the sibling bindings, such as `VerifyEmailBinding`, `YesBankDetailBinding` and `AddFundHistoryBinding2`, which use the same short names. Each needs the same mapping. In `VerifyEmailBinding` the contained-binding call also refers to the include field, so that name needs checking against its parent. I will search the project for any remaining `androidx.databinding.f` imports or `ViewDataBinding.i` uses.

A test should inflate the screen and check several things. The include lands in slot 17 as a `BasketDataBox`, and slot 61 resolves to the `FpButton` for `btnPlaceStrategy`. A first `executeBindings` attaches the listeners, so tapping `imageFour` reaches case 1 and does nothing until `setActivity` has been called. `invalidateAll` sets bit 4 and cascades to `basketDataBox`, while `hasPendingBindings` reports the child's pending state. `onFieldChange` returns false for any non-zero local field id, and `setVariable` returns false.